The photo-sharing presenter and its sibling presenters call things by misleading or wrong names. Registering with the view reads as "show data", saving an image reads as "encode", and the encoder's failure callback reads as "photo uploaded". Some calls also do not match the names the view contracts, the storage path holder and the image encoder actually expose. These presenters should use the correct names so they build again and read as what they do.

In PhotoSharePresenter, the constructor calls view.showData(this), but all it does is hand the presenter to the view. uploadPhotos loops backwards over the paths and builds each file name from StoragePaths.EXTERNAL_DIR plus the current millis. It then calls new BitmapBase64Encoder().encode(...), which saves an image rather than producing a Base64 string. The callback that ends a batch without a toast is named onPhotoUploaded. By its own comment it is the failure path, so the encoder's callback probably declares it as onFailure. I want the presenter to use the names the view contract, StoragePaths and BitmapBase64Encoder now expose. That means setPresenter, externalDir, saveImage and onFailure, and the totalPhotos comment has to refer to onFailure too. I am renaming rather than adding wrappers that keep the old names, because the old names are exactly what misleads.

The batch logic stays as it is. Both success() and onFailure() increment uploadedCount and compare it with totalPhotos, so a mixed batch still closes the dialog once the last photo reports back. PostPresenter, CommunityFloorPresenter, RoomEditPresenter and LeaseListPresenter need the same registration rename, plus their own API-name fixes. A test should pin down two things: the view receives the presenter on construction, and with N paths and any mix of success and failure callbacks the dialog is dismissed exactly once, after the Nth callback.